The asset transfer init request lowercases the currency code using the device's default locale. On devices set to Turkish or similar locales, a code containing "I" becomes a dotless "ı", and the server gets an invalid currency. The code sent should be the same whatever the device language is.

Today initAssetTransfer builds the params map by calling lowercase(Locale.getDefault()) on withdrawal.currency, then posts it along with amount to the asset_transfer/init endpoint. Currency codes are machine identifiers, not text for display. Lowercasing them with the user's locale is wrong. Under a Turkish locale, for example, "I" maps to "ı", so a code containing that letter turns into a string the backend will probably not recognise. The fix is to use Locale.ROOT, which gives stable, locale-neutral case mapping. I do not want to drop the lowercasing, because the endpoint probably expects lowercase codes.

The same initAssetTransfer logic also exists in TaggedDelegate2, where currency is not force-unwrapped. That copy needs the identical fix so the two paths agree. The amount formatting and the callback wiring stay as they are. A test should set the default locale to Turkish, call initAssetTransfer with a currency containing "I", and check that the posted "currency" param is plain ASCII lowercase. It should then restore the original locale.